Some listener code casts values to the type they already have: `editTexts[0]` to EditText in the ".com" action, a `ClipData` result to ClipData, and the native ad container to FrameLayout. These casts add noise and compiler warnings. Remove them and their now-unused imports, without changing behaviour.

In `ActionClickListener2`, action 2 reads `activity.editTexts[0]`, casts it to EditText, trims its text and appends ".com" with `setText`. The cast is written twice. I'm relying on `QRActivity.editTexts` already being typed as EditText elements. If so, the cast does nothing, and dropping it leaves the `android.widget.EditText` import unused, so that import goes too. If the element type turns out to be wider, the cast must stay, so I'll confirm the declaration before removing it.

The same cleanup applies in two other places. The `as ClipData` on `ClipData.newPlainText` is redundant. The FrameLayout casts on `binding.nativeAdContainer` in `NativeAdLoadedListener` look redundant too, since `removeAllViews` and `addView` still compile without them, and its FrameLayout import can go. Nothing should change at runtime. A test only needs to check that action 2 still turns the trimmed input into input plus ".com".